Event handling across the framework compares event IDs against bare integers such as 22, 21, 12, 2 and 3. This makes it hard to see what each handler reacts to, and the IDs can drift apart between the code that sends an event and the code that receives it. Every send and receive site should refer to each event by a shared, readable name.

In QEProfile.receiveEvent, the code first hands the event to the superclass. It then refreshes the selection list from getProfileList() and revalidates only when pEventID equals 22. A comment explains that this means a profile event. BasicProfile broadcasts that same 22 through XFSessionObjectManager when the default flag changes. Those two literals have to agree, and nothing enforces it. GenericBCC, SearchTableBCC, NumberObjectChooser and QEDate carry the same kind of bare numbers, so I am replacing them all in one sweep.

I am using the named constants in SessionObjectEventID rather than a local constant in each class, so sender and receiver share one definition. In this file that means importing it and comparing against PROFILE_LIST_CHANGED. Behaviour must stay the same: the constant has to keep the value 22, and the call to super still runs first. The old "22: profile event" comment is now redundant and can probably be trimmed. A test should broadcast PROFILE_LIST_CHANGED and check that the selection list is rebuilt. It should also check that some other event ID does not rebuild it.